Screens such as the flash-order container still build their navigation actions as plain generic action requests. These should use the stock app's own action type, so every action the app sends to the middleware is of one consistent kind. Targets, parameters and behaviour must stay exactly as they are.

Right now `handleShowFlashCheView` and `handleTradeOrder` each build `new ActionRequest(1, 12006)` with an `ActionArgs` holding the stock info. One difference is `tab_index`: 2 in the first method, 1 in the second. The first uses the `stockInfo` argument and the second uses the field. Many other call sites across the project build `ActionRequest` directly in the same way. My plan is to construct the app-specific subclass at each site and keep the declared type as `ActionRequest`. That keeps `setParam`, `addParam` and `setHidden` calls working, and the change stays small. I prefer this to retyping every variable or adding a factory, which would touch far more code.

The subclass has to offer both the two-argument constructor and the three-argument one with a boolean, since other sites use `(1, 1724, false)`. It also has to behave exactly like its parent. I should search for any `new ActionRequest(` that remains. A test should check that `executorAction` receives the subclass with id 12006, the correct `tab_index` (2 or 1) and the correct stock info.